Page-level formulas in a page report come out wrong. A formula that uses RecordNumber, or uses Prev/Next on a field, does not show the right record number, page number or neighbouring row values in each row. The wanted result is that every row shows its own record number and page number, blank for Prev on the first row and blank for Next on the last row.

Today inCursor in formulafunctions checks a position against cursor.size(), and it catches DSException, returning false when that throws. The pages fill the dependent cursor while they are being built, so size() is probably not the right measure. The question that matters is whether the row is in the cursor yet, and getCurrentEnd() answers that directly. That call throws nothing, so the try/catch and the DSException import can go. A position below 1 is still false, and a null cursor is still true. Next on the last row should then give blank rather than wait for a row that never comes.

More has to change elsewhere. RecordNumber joins FormulaInfo's PAGE_VARS, so formulas using it are computed as pages are made. DSSection's getCalculateRecord returns a new record, so the viewer reads values written after the formulas ran. addFormulaSection upper-cases names to match the formula container. A run test with three customers should pin down the record numbers, page 1, and the blank Prev on the first row and blank Next on the last.